Each workout info screen makes its animation WebView transparent by passing a raw ARGB literal, 0x00000000. Each one carries its own comment explaining what that hex value means. A reader should be able to see the intent from the code itself, and the same idiom should read the same way across all the exercise screens.

In wobulgariansplitsquat and its sibling activities, onCreate finds the WebView wvico and calls setBackgroundColor(0x00000000). It then loads an HTML page from the assets folder. Because the literal says nothing on its own, every screen has grown a differently worded comment about alpha 0x00. The color framework already has a named constant for fully transparent, Color.TRANSPARENT, with the same zero value. Using it makes the call self-explanatory and lets the comments go. I prefer it to a shared project constant or a helper, which would add indirection for a single well-known value.

This is a pure readability change. The value passed is identical, so the rendering behaviour should not differ. Each touched activity needs an import of android.graphics.Color. The asset-path comments stay as they are. The other exercise activities probably still need a look for the same literal. A build, plus a quick check that the animation still shows over the layout background, should be enough.